In the deposit trade list, recycled rows keep the "roll in" styling from earlier rows. After scrolling, a row that is not a roll-in trade can show the tab_text colour on its amount and the roll-in label as its type. Each row should show only its own trade's styling, so the list does not mislabel transactions.

Today getView in DepositTradeAdapter reuses convertView through the DepositTradeHolder tag. When the trade matches the roll-in branch, it sets svi's text colour to R.color.tab_text, prefixes the amount with "+", and sets type to the roll_in string. No other path restores those properties. So once a view has shown a roll-in trade and is recycled for a different kind, it keeps the coloured amount and the "roll in" label. The divider already handles this with an explicit comment about reused views, but svi and type do not. This is the usual ListView recycling bug: every branch must set every property that some branch changes.

I'll record svi's original ColorStateList and type's original text in the holder when the view is first inflated, while they still hold the layout defaults. When the roll-in condition fails, I'll restore them in an else branch. Capturing the defaults at inflation means I don't hard-code the layout's colours or label in Java. The other branches probably set svi's text themselves, but that still needs a look. A test should bind a roll-in trade, then rebind the same view with a non-roll-in trade, and check that colour and type match the layout defaults.